The museum screen's dependency provider no longer matches the classes it wires. The fragment and the borrow and return consumers now work with MuseumBorrowViewModel and read its `api`, `cache` (a MuseumUserState) and `database` fields. The provider still builds the older MuseumViewModel with a BookCache and sets fields that no longer exist, so the app does not compile. The bookshelf dependency object has the same problem. The provider should again hand out correctly typed, fully populated objects, so the museum and bookshelf screens work as before.

In its first case the provider builds a MuseumViewModel. It casts the object from `preferencesProvider` to BookCache and assigns a SyncController to `viewModel.preferences`. Its other case fills a BookshelfDependencies object through the fields `api`, `archiver`, `bookshelfDao`, `downloadManager`, `dataStore` and `fileManager`. The consumers now expect `viewModel.cache` to be a MuseumUserState holding `itemsByBookId`, `userItems` and `activeIds`. The callables and the fragment already expect the borrow view model type. So the provider is the piece still using the old names.

I keep the provider's structure as it is. I only change the constructed type, the cast on the user-state provider, and the target field names: SyncController goes into `sync`, and the bookshelf fields become `apiClient`, `progressStore`, `preferences`, `localStorage`, `model` and `documentRepository`. I leave the local variable names alone to keep the change small, even though names like `preferences` for the SyncController and `database` for what goes into `bookshelfDependencies.preferences` are now misleading. A wider rename could come separately. The per-instance MutableLiveData holders and the disposables handling stay as they are, so two view models still never share a status holder.

One risk is the casts. They only fail at runtime, so I still need to check that `preferencesProvider` actually supplies a MuseumUserState. I also need to confirm that each provider's object matches the type of the bookshelf field it now fills. A test should run both cases of the provider. It should check that the first returns a MuseumBorrowViewModel whose `api`, `cache`, `database`, `sync` and `downloadManager` are the same instances the providers supply, and that two calls give distinct status LiveData. It should also check that every BookshelfDependencies field is set to the matching provider's object.